DataBinderMapperImpl builds its shared `instance` and its per-object `holder` with a lazy helper and a thread-safety enum whose names are unreadable. That hides what the fields do and ties the class to an internal wrapper. ClientBuilder has the same problem: it implements an interface with an unreadable method name. Both lazy fields should read as standard Kotlin lazy initialization. Their behaviour has to stay the same: `instance` is created once in synchronized mode, and each `holder` produces its own fresh map on first access.

Today `instance` is built by a static helper on a long unreadable class path. It is passed an enum constant, `SYNCHRONIZED`, from an equally unclear type, plus `BackKeyListener.INSTANCE`. `holder` comes from a second helper on the same class, called with only `ClientBuilder.INSTANCE`. The doc comments say the first is created on first access in synchronized mode and the second fills from ClientBuilder when `getValue()` is first called. That is exactly what `LazyKt.lazy(LazyThreadSafetyMode, Function0)` and `LazyKt.lazy(Function0)` do. So I call those directly and import `LazyKt` and `LazyThreadSafetyMode`. The old enum import is no longer used here and goes away.

Calling the standard functions only type-checks if the initializers are real `kotlin.jvm.functions.Function0` instances. ClientBuilder therefore has to implement `Function0`, and its supplier method must become `invoke()`. It still returns a new `HashMap` on every call, which keeps the provider cache per instance. BackKeyListener needs the same treatment. I still have to check what it currently implements and convert it too, otherwise `instance` won't compile. I keep the superclass of ClientBuilder as it is, because other code may rely on it.

The one-argument `lazy` defaults to synchronized mode. That probably matches what the old helper did, but I'd like to confirm it. A test should show three things. First, `instance.getValue()` returns the same object across calls and threads. Second, two DataBinderMapperImpl objects get different `holder` maps. Third, calling `ClientBuilder.INSTANCE.invoke()` twice gives two separate empty maps.